The fan control screen has a few small readability problems. When a fan seekbar changes, the speed goes into a throwaway local called `wentryB` that exists only to be passed on to the send call. In the dialog that returns to the home screen, a `FragmentTransaction` is stored in a variable named `fragmentManager`, which suggests the wrong type to anyone reading it. I'd like these spots tidied so the code says what it does. The behaviour should stay exactly the same: the same commands and values are sent, and navigation works as before.

In both seekbar handlers the code compares the start speed with the current one (`start1FanSpeed != fan1Speed`, `start2FanSpeed != fan2Speed`). When they differ, it converts the speed to a string, stores it in `wentryB`, and passes that to `activity.webSiuntimasSuParametru` together with `link.get(0)` plus "cmd?sr9=" or "cmd?sr10=". It then sets the start value equal to the current one. `wentryB` is not used anywhere else, so I can pass `String.valueOf(fan1Speed)` or `String.valueOf(fan2Speed)` straight into the call. I leave the comparison, the URL prefixes and the assignment after the send untouched, so the no-resend-when-unchanged rule still holds.

In the alert dialog callback, the result of `getFragmentManager().beginTransaction()` is named `fragmentManager`. That name is misleading because the value being stored is a transaction, not the fragment manager. I rename the local to `fragmentTransaction` and keep the same sequence: replace into `R.id.fragment_container` with a new `HomeFragment`, `addToBackStack(null)`, then commit. I could also switch to `getParentFragmentManager()` or chain the calls, but that changes API usage rather than just naming, so it belongs in a separate change. The inline Lithuanian comments stay as they are.

Nothing outside this class should depend on these locals, so no other edits are needed. The risk is low, but a check should still confirm three things. Moving fan 1 sends sr9 with the new value exactly once per change. Moving fan 2 sends sr10 the same way. Confirming the dialog still shows the home fragment, and back returns to the fan screen.